The diets scene gets its diet rows by calling getLiveDiets() on the view model. The tutorial's diet page refers to the same data as liveDiets. The scene should read the rows under that name too, so both places use one consistent name while the diet list and its updates behave exactly as before.

Right now DietsScene binds the recycler adapter and then observes viewModel.getLiveDiets() with an ObserverDispatcher wrapping a DietsUpdateHandler. The observer is tied to lifecycleOwner, so updates stop once that owner is destroyed. The only thing wrong is the name. The tutorial's diet page reads these rows as liveDiets, and the scene uses the getter form. I'm adding a read-only extension property liveDiets on DietSelectViewModel that simply returns getLiveDiets(). That keeps the interface contract unchanged for every implementation. Renaming the interface method itself would instead force edits in every implementer and caller.

In the scene I import diet.select.liveDiets and switch the observe call over to it. The lifecycleOwner binding, the dispatcher argument of 1 and the handler all stay the same. Because the extension returns the same MutableLiveData each time, observation semantics do not change. A test should confirm that liveDiets and getLiveDiets() return the identical LiveData instance. It should also check that posting a list still reaches DietsUpdateHandler, and that nothing is delivered after the owner is destroyed.